The push-notification analytics still build events with the old field names (category, object_type, customParams). Other analytics classes now use the screen/component/section/element/eventDetails schema. The permission-toggle and push-open events should report in that same schema so they line up with every other event.

Today trackNotificationPermissionChanged sends category "notifications", label "push", section "permission", object_type "permission" and turn_on or turn_off. The push-open event sends the same category, a caller-supplied section, object_type "push", action "open", and a customParams map that holds push_name only when it is non-null and non-empty. These names belong to the old AnalyticsEvent shape. The other analytics classes are moving to component, element and eventDetails, so this class has to follow.

I map category to component and object_type to element, keep label, section and action as they are, and pass an empty screen because a notification has no screen. The push-open section is probably nullable where the new field is not, so I use section.orEmpty(). customParams becomes eventDetails, and the comment that still says customParams needs updating. Tests should check that a null section becomes "", that push_name appears only when non-empty and an empty map goes out otherwise, and that the permission event carries component "notifications" and element "permission".